The settlement camp code writes its build costs as bare numbers, several times over: campfire, table and chest plank costs and the wool per bed. The same values show up in the structure cost tally, the "how much is still needed" estimate, the check that decides whether a build can start, and the wool taken when a bed goes down. If anyone changes one cost, the others can drift apart. NPCs would then wait for the wrong stockpile or spend a different amount than they checked for. Each cost should be defined once and used everywhere, with today's costs unchanged.

NpcSettle uses camp costs in four places. The tally walks a structure's non-air blocks and counts costs: 3 planks and 3 wool per bed head, 8 for a campfire, 4 for a table, 8 for a chest, and 1 plank for anything else. The needs estimate adds 8, 4 and 8 planks for whichever of campfire, table and chest the camp still lacks, and wool at 3 per bed. The readiness switch compares the stockpile against the same numbers. Placing a bed head takes 3 wool. The BED case already uses BED_PLANKS and BUNK_FRAME_PLANKS, so the file is halfway to named costs. Everything else relies on repeated literals that only agree by coincidence.

I will add CAMPFIRE_PLANKS, TABLE_PLANKS, CHEST_PLANKS and BED_WOOL beside the existing constants, set to the current values, and use them in the tally, the estimate, the readiness switch and the bed-head deduction. I could add a cost table keyed by build step, but the tally identifies blocks by type, not by step, so it would need its own mapping anyway. Plain constants keep every site easy to read.

The bed-head tally is the one place where I swap a literal 3 planks for BED_PLANKS. I need to check that BED_PLANKS is 3 today. If it is not, the tally's plank count changes. Even then, the tally would match the amount the BED readiness check asks for, which is the point. The estimate's bedsNeeded * 5 stays a literal for now. It may be BED_PLANKS plus a frame cost, but I am not sure, so it still needs a look rather than a guess. The fallback of 1 plank per ordinary block and the STRUCTURE check of at least 1 plank are a different kind of cost, so they stay as they are.

Tests should pin a few things. For each step, the readiness threshold should equal the amount the estimate counts for it. A camp holding exactly BED_WOOL wool should pass the STRUCTURE check when the next block is a bed head. Placing that head should drop wool by BED_WOOL and raise beds by one. With nothing built yet, planksNeeded should equal the structure's remaining cost plus the campfire, table and chest constants plus the per-bed term. These tests should pass before and after the refactor, which shows the game plays the same.